The LIC premium receipt test only checks that the success text and amount appear. It never checks the close, print and share buttons on the receipt. If one of them loses its icon or shows the wrong one, nothing catches it. The test should check that each button shows the icon it is meant to show.

Right now the receipt test opens LicRecieptActivity and reads all the texts in the window. It asserts on "Success", the amount and "Premium paid successfully". Then it clicks ImShare. The image buttons iv_close, iv_print and ImShare are never checked for what they display. So a layout edit that drops or swaps a drawable would still pass.

The shared base class is getting an imageOf helper, and I'll use it. It takes a view tree and an id, casts the view to ImageView, and returns the resource id the drawable was created from, or 0 when there is none. With it I can assert that ic_close, ic_print and ic_share are on the matching ids.

I grab the decor view once as a local so the three assertions read cleanly. I make the checks before the share click, while the receipt is still in its first state. The cast assumes these ids really are ImageViews, which probably holds for the receipt layout but is worth a look. The wallet receipt and register tests get the same kind of check.